GstResponse cannot travel over the client–server messaging path the way other message classes do, and callers cannot read the fields they expect from a reply. Examples are the action, status, error code, old name, flag message, direct-print flag and account id. GstResponse should work like the other messages so that this code compiles and behaves consistently.

Today GstResponse only implements Serializable. It carries a success flag, HTTP code, body, error message and data, with setters such as setData. Code that handles replies probably treats every reply as a com.as.common.Message and reads action, status, errorCode, oldName, flagMessage, directPrintRequest and accountId from it. GstResponse has none of these, so it cannot take part. Other message classes like SchemeMaster, SaleVoucher and ResponseMessage2 are being brought into the same shape. I want GstResponse to match them: extend com.as.common.Message, keep Serializable and the existing serialVersionUID, and add plain private fields with getters.

I could map some of these onto existing fields, for example status onto the success flag or errorCode onto the HTTP code. The way they relate is not clear from this class alone, so I keep them separate instead of guessing. The new fields start unset: null strings, false and 0L. Callers that read them before anything sets them will see those defaults. I still need to check whether Message declares any of these names already, and whether serialization across versions cares about the new superclass. A test should pin down that a fresh GstResponse is a Message, keeps its existing data round-trip, and returns those defaults from the new getters.